In QrMapRenderer, the field named `contents` actually holds the title drawn as text on the map, not the encoded QR contents. It needs a comment to explain itself and invites mixing it up with the constructor's `contents` argument. It should carry a name that matches what it holds.

Right now the constructor takes both the encoded `contents` and a `title`. It uses `contents` to build the BitMatrix and in the exception message "Could not write QR code …". Then it assigns `title` to a field that is also called `contents`, with a comment warning that the field holds the title. The text-drawing loop reads that field character by character, resets `x` to 2 on '\n' and advances `y` by the font height plus one. The mismatch is in naming only: behaviour is correct, but a reader of the drawing loop would think it renders the encoded payload.

I'll rename the field to `title` and drop the explanatory comment, since the name now explains itself. The loop switches to iterating `title`. The constructor's `contents` parameter stays as it is for the matrix and error message. The field is private, so there are probably no outside references, and nothing else should need to change. Rendering output must stay identical, so any existing render test that checks the drawn title text should still pass without edits.